The importer stops compiling after the import binding's API was reshaped. Import results now report success through a method call rather than a property. The file-import exception now names its error-code parameter `errorCode` instead of `code`. The importer should build against the current API again. Its behaviour must stay the same: each of the five import paths throws when the import fails, and the three file and project paths still pass the importer's error code to callers.

Each import path in Importer awaits a result from the import binding and then checks `importResult.isSuccess` as a property. On failure it throws ImportObjectsException or ImportFilesException. The file and project variants pass `code = importResult.error().code()`. Both of those forms no longer match the types the code depends on. `isSuccess` is now a function on the result type. ImportFilesException's constructor parameter is now called `errorCode`. So all five checks and all three named arguments fail to compile.

I am keeping the fix mechanical. Each check becomes `isSuccess()`, and each named argument becomes `errorCode =`. Messages, control flow and the forwarded code value all stay as they are. I could drop the argument name and pass the code positionally, but keeping the name preserves the intent that the code is forwarded, and it guards against parameter reordering. Nearby code is being adjusted for the same kind of API drift, such as accessor-versus-property and renamed parameters, so this matches that pattern.

I still need to search for any other ImportFilesException constructions, or other uses of `isSuccess` as a property on these results. A test should pin down three things. The addObjects and replace variants throw ImportObjectsException when the result is unsuccessful. The three file and project paths throw ImportFilesException carrying the exact error code from the result. Successful results throw nothing.